The score-prediction code is hard to follow because its shared fields are named for the wrong things. The student's exam score is stored as a "batch index". The arts/science (文科/理科) choice is a flag called "loaded". The two undergraduate control lines and the two province-wide candidate counts have generic names like "stage count" and "special mode". The past-year cut-off lines are lettered bands. This invites mistakes, such as passing the wrong track's line or divisor.

Every field should be named for what it holds, with behaviour left exactly as it is.

Right now SplashActivity reads the saved "my_score" preference into GlobalData.batchIndex. It sets GlobalData.isLoaded to true when "my_type" is "1", and false otherwise. When the handler gets message 10, it passes batchIndex to ChanceCalculator.updateRanges. When the supplement data arrives, the bean fields are stored as follows:
- LiBenLine goes into stageCount.
- WenBenLine goes into isSpecialMode, an int with a boolean-sounding name.
- LiAllPeopleNum goes into basePlayers.
- WenAllPeopleNum is parsed as a float into totalPlayers.
- yifenyiduanWen goes into rankLabel.
- yibenyiduanLi goes into rankLabelAlt.

loadDefaultData writes 350, 428, 124726, 55785.0f and two empty strings into the same fields. None of these names says which value is the science line and which is the arts line. Readers have to lean on javadoc such as "Used in place of stageCount…" to work it out.

I'll rename the fields themselves and not add comments or accessor wrappers. The comments already exist and clearly haven't been enough. The new names will mirror the bean fields they come from, so every assignment reads as a one-to-one copy: liBenLine, wenBenLine, liAllPeopleNum, wenAllPeopleNum, yiFenYiDuanWen and yiFenYiDuanLi. On GlobalData, the score becomes myScore and the track flag becomes isWen. The true value still means 文科, which keeps "1" mapping to arts. The lettered bands in ChanceCalculator become per-track, per-batch, per-year lines from 2014 to 2017, and they keep their values. Their comment should still say that updateRanges and assignChances don't read them.

This is a pure rename, so types and parsing must stay the same. wenAllPeopleNum stays a float parsed with Float.parseFloat, so the arts branch of updateRanges still divides in floating point. The science divisor stays an int, where a zero still gives a NaN or infinite ratio as its comment warns. The default numbers and the order of the loadData() calls stay as they are. I'm not renaming the bean's yibenyiduanLi field, so only the receiving side changes.

The rename has to reach every reader in the same change, or the build breaks. That covers the ChanceCalculator declarations and javadoc, OverviewFragment's track label and line choice, and SchoolRecommendFragment's comparison of the score against each track's line. It also covers ChanceCalculatorTest and probably other places I still need to search for. The tests should keep their current expected numbers to show nothing moved. For example, the science ratio from the 100000 divisor and the arts ratio from 80000f should be unchanged. The specialist-college override should still fire at 410 and not at 409 against a science line of 400, and at 510 and not 509 against an arts line of 500.